The playlist panel on the video detail page should fill its slot like the page's other parts. Today it names its members in its own terms: view ids, panel state, can-handle, show content, hide panel, is-playlist-active and release. The detail page only knows its filler interface, so the panel cannot be plugged in. Both vocabularies should work without touching the existing fillers.

Right now `Filler` is a plain interface. Every implementer has to supply `holder`, `containerIds`, `enabled`, `accepts`, `show`, `hide`, `remove` and `isShowing` itself. The playlist panel thinks in other names. I could rename everything in the panel or wrap it in an adapter class. Instead I'll make the interface speak both vocabularies, so a filler writes one member of each pair and gets the other for free. `holder` and `panelState` default to each other, and so do `containerIds`/`viewIds`, `accepts`/`canHandle`, `show`/`showContent`, `hide`/`hidePanel` and `isShowing`/`isPlaylistActive`. A `PanelState` alias of `Holder` lets the panel keep its own type name. `remove` falls back to `hide`, `release` falls back to `remove`, `showPanel` is a no-op, and `enabled` stays abstract. Existing fillers already override the old names, so they don't change.

The catch is that paired defaults call each other. A filler that overrides neither side of a pair recurses until the stack overflows, and the compiler won't flag it. The doc comment has to say clearly that one of each pair is required. I also want to check that every current filler overrides each old-name member.

Tests should cover both directions. A filler written only in panel terms should answer correctly through `accepts`, `show`, `hide` and `isShowing`. One written only in the old terms should answer through the new names. With neither `remove` nor `release` overridden, calling `release` should reach `hide`.